The ArchiveSupportTest Robolectric test runs under the app's own Application class. The app's startup work is probably unsuited to a plain JVM test and may break the test or make it flaky. The test should run under a plain Android Application, so it exercises only the archive behaviour it is meant to check.

ArchiveSupportTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application class the manifest declares, and every test pays for that app's onCreate. The same need is being met in sibling tests: KeyExchangeTest, SendTraceMailTest and the new slide transition test will all pin the application to android.app.Application. I will do the same here with @Config(application = Application.class) on the class. That is better than stubbing out parts of the real Application, because the test builds its own activity through Robolectric and drives the main Looper itself.

The catch is that whatever the real Application used to set up is now gone. KeyExchangeTest will show this: it will have to call JBKeyStore.initKeyStore explicitly. The archive code still needs a look for any global state it expects from app startup. If it has some, the test has to set it up itself. The existing assertions should stay as they are and should pass without the app's Application.